The string-decoding helper on BarcodeEncoder has a meaningless name, iIIIiiIiiiI, that is hard to read, search for and tell apart from similar helpers. Every place it is called, including the coupon layout, should use a clear, descriptive name so the code is easier to maintain.

Today the coupon layout gets two strings through BarcodeEncoder.iIIIiiIiiiI(""). One is compared with coupon.getKind(), together with nCondition == 50000, to pick the condition description. The other is passed as decxro into Utils.getFormattedCardNumber for the barcode text. The name tells nothing about what the helper does, and it is easy to mistype. Other classes define a method with the same name, Intents and XActivityIDs among them. I'm renaming it to decodeString, which matches what the callers use it for and sits alongside the existing decode and decodeXor names elsewhere.

The rename must not change behaviour. The argument stays "" and nothing else in the surrounding logic moves. It is a pure rename, so every caller has to be updated together or the build breaks: MembershipLayout, MyBillDetailActivity, HDbHelper, XecureSmart and probably more, plus the matching methods on Intents and XActivityIDs. A clean compile is the main check. An existing coupon rendering test, if there is one, should still pass unchanged.